Printing a receipt crashes in two situations. If a collection or transport record has a date or time that cannot be parsed, building the print data dies with a NullPointerException as soon as the calendar fields are read. If the ear tag list is short in characters, the line-wrapping logic throws an index error: this happens with nine to twelve tags that total under 64 characters, or with up to eight tags. A bad date should produce no print data instead of a crash. Short ear tag text should print without error and wrap only where it is long enough.

Right now both receipt builders in ReceiptBuilder parse their dates inside a try/catch that only prints the stack trace. The collection receipt parses getCollectiondate into calApply. The transport receipt parses getTransportdate, getStarttime and getEndtime into calApply, calTS and calTE. When parsing fails the catch swallows it, the variables stay null, and the code carries on and reads Calendar fields from null. The existing comments even admit this. The cleanest fix is to check straight after the try block and return null when any required calendar is missing. That way the method never builds a half-formed receipt. Putting default dates in would print wrong data on a legal-looking receipt, so I'd rather give back nothing. Callers probably need a look to make sure they handle a null result and don't pass it straight to the printer.

The ear tag layout has fixed offsets. For more than 8 and at most 12 tags, it takes substring(0, 64) and substring(64, ...), then inserts a line break at offset 64 in both halves. The first substring throws when the text is under 64 characters. The insert on the second half throws unless that half also has at least 64 characters, which is usually false. For at most 8 tags, it inserts at offset 64 on the whole string and throws the same way when the string is shorter. Tags are counted, not characters, so these limits are easy to hit.

I'll clamp each offset to the available length. str1 becomes the first min(64, length) characters, and str2 is whatever follows. The break in str1 goes at the end of str1, which matches the old behaviour when the text is long enough. The break in str2 goes at min(64, str2 length). The branch for at most 8 tags clamps the same way. A short string then just gets the break appended at its end rather than throwing. That adds a trailing break where none could appear before, which seems fine for spacing on a receipt. I'm keeping the existing wrapping shape rather than rewriting it into a general word wrap, to limit the change. Counts above 12 fall through none of the branches and stay as they are.

Tests should cover the following. A record with an unparseable collection date gives null. A transport record with any one of its three times unparseable gives null. Nine tags totalling fewer than 64 characters build without an exception. Eight or fewer short tags build fine. A long list of 9 to 12 tags still breaks after exactly 64 characters, just as before.